After an AsyncHandler is closed, publishing another record still puts it on the queue. No worker is left to take it, so a later flush hangs. Closing also leaves the handler registered to run at JVM exit, which keeps it reachable and closes it a second time. A missing target class name escapes as a raw NullPointerException instead of the usual report and IllegalArgumentException. A null record is reported with an odd error code. Records published after close should be dropped, flush should return, and these failures should be reported consistently.

Today putToBuffer always appends to the LinkedList when buffer.size() is below maxBufferSize, whether or not the handler is stopped. close sets stopped, calls notifyAll so the buffer thread blocked in getFromBuffer wakes and exits, and then closes the target. A record published after that sits in the buffer with no consumer. The new test expects flush to return after such a publish, so flush probably waits for the buffer to drain. I would rather not queue the record than teach flush about the stopped state. The cleanest fix is an early return from putToBuffer when stopped is true. It runs under the same monitor that close holds while setting the flag, so there is no race.

The constructor registers an anonymous ShutdownThread with Runtime.addShutdownHook and keeps no reference to it. That means close can never deregister it. Every closed handler stays reachable through the hook, and at exit the hook calls close again on an already closed target. I will keep the hook in a field and remove it in close. removeShutdownHook throws IllegalStateException once the JVM is shutting down, and that is exactly the case when the hook itself is the caller. I have to catch it and ignore it.

In the target factory, the comment already admits that a null className makes Class.forName throw NullPointerException and that nothing catches it. I will add a catch that prints to System.err and throws IllegalArgumentException, like the other branches. The message will say the class name is not set, and the comment will be updated to match.

publish reports a null record to the ErrorManager with code 3. That code probably means something specific, such as a close failure, and not a general problem. I will use 0 instead, which is probably the generic code. The ErrorManager constants still need a check.

The existing close test should be extended and given a timeout. It should close after five records, check that all five reached the target and that the target is closed, then publish one more, call flush, and assert that the target still has exactly five records.